The app's Robolectric UI tests keep working around the shared driver on their own. The sign test has a private helper that settles, sleeps 300 ms and settles again, because the driver's settle returns before the JSON handlers' background parsing has posted its answer. Other suites copy their own helpers. The shared settle should be enough to wait for answers, so each test no longer needs its own timing hacks.

Today AppDriver.settle runs the main looper until no HTTP request has been in flight for three looper steps. The JsonHttpResponseHandler parses an answer on a thread of its own and only then posts to the looper. So settle can return while that post is still coming. In SignJobsTest, settleAnswers papers over this by settling, sleeping 300 ms and settling again before checking the correction screen's fields. I would rather fix settle itself: keep running the looper until for 300 ms no request is in flight and nothing waits on the looper. Then the getsingle answer that refills "修改考勤地点" and the distance field is in place after a plain AppDriver.settle(), and the private helper can go. Adding sleeps in more tests would be fragile and would spread the same hack around.

In the same pass, the position test reads the started intent with shadowOf(main).getNextStartedActivity(), and the comment says that call also takes it off the started list. Reading select.getIntent() gives the same intent without disturbing the list that AppDriver.nextForResult uses. The other suites move their copies of switchUser and of row and text helpers into AppCase and AppDriver. The test to watch is the correction flow: the title, and "300" in et_distance, right after settle.